When a successful list response comes back with no texts, the header subtitle screen crashes. The joining step assumes there is at least one entry. An empty list should just leave the subtitle blank, because an empty result is a normal case.

Right now showJoinedText appends each text plus a newline to a StringBuilder. It then calls result.substring(0, result.length() - 1) to drop the trailing newline. If the array is empty, result is "", so the end index is -1 and substring throws. The doc comment even admits this by requiring a non-empty array. The caller in ListTextListener only checks response.isSuccess() before calling, and relies on a comment saying the array must be non-empty.

I'll guard the trim so an empty result is passed through unchanged and the subtitle becomes empty. I'm doing the guard here, not at the caller, because this method is where the bad index comes from, and any other caller is covered too. The caller's stale "must be non-empty" comment goes, and the doc comment now says only non-null is required. Tests should cover an empty array giving an empty subtitle, and ["a","b"] still giving "a\nb".